The "my" page tests always log in as the default student account, so nothing covers how an institution member uses the profile and homepage screens. Two institution flows need checks. An institution should be able to pick more than one grade, see them joined in its profile, and have them saved to the server. It should also be able to edit its homepage introduction, save it, and then see the new text on the homepage. Without tests, a regression in either flow would go unnoticed.

Today `myCentre()` logs in through `LoginActivity` with the fixed `PHONE` and `PASSWORD`. It then builds `MainActivity` on tab 3 and waits for the page to load. `myCentreClick(id)` builds on that and performs a click on a view. Every test in `MyTest` therefore runs as the single default member. The seed also has an institution account at 13900139000, but no test can reach it, so behaviour that only applies to institutions goes unchecked.

The least invasive fix is to add a phone parameter. I'll add `myCentre(String phone)` and `myCentreClick(String phone, int id)`, and keep the no-argument forms as thin delegates that pass `PHONE`. That way no existing test has to change. I prefer this to a separate institution-only helper because the login-and-wait logic stays in one place, and any seeded member can be used later. A comment on the overload will note the institution's phone so the magic string has some context.

The first new test opens `UpdateProfileActivity` from the head image as the institution, then taps the grade item and starts `GradeActivity` from the intent the profile screen asked for. It waits until the list has more than 6 rows and ticks the checkboxes at positions 3 and 6. For an institution the right button should read "确定", which probably means multi-select mode. After confirming and passing the result back, `tv_grade` should show "四年级,初一". Saving should toast "修改成功", and the stored member at index 1 should have `stage` "4,7". That ties adapter positions to stage ids: position 3 maps to 4 and position 6 maps to 7. I'm inferring that from the seed's grade order, and the grade list is loaded asynchronously, so I need to check it. The wait on item count is what keeps the view-holder lookups from hitting rows that don't exist yet.

The second test opens `HomepageActivity` as the institution and waits until `tv_name` has text, so it knows the profile has loaded. It then taps the right button and grabs the for-result intent to build `UpdateHomeActivity`. From there it taps `item_content` to open `ContentActivity`, types the introduction and confirms. After the result comes back, saving should toast "修改成功", and the member at index 1 should have `introduce` set to the typed text. Finally, delivering RESULT_OK back to the homepage should make it reload, and the test waits until "名师小班" appears among the decor view's texts. That last step matters because it checks the refresh path, not just the server write. The existing cover-image test uses the same receive-result pattern.

Both tests assume the institution is at index 1 of `server.store.members`. That depends on the seed order and probably deserves a look. If the store offered a lookup by phone, that would be more robust than a fixed index. The tests also use the existing helpers `result`, `clickToast`, `type`, `rows` and `texts`. `ContentActivity` needs a new import. I'll name the tests j42 and j45 so they sort next to the j43/j44 profile and homepage tests.

What these tests pin down is that an institution's multi-grade selection is joined with commas both on screen and in `stage`. They also pin down that introduction edits reach the server and show up on the homepage after it returns. Student behaviour is unchanged because the default helpers still log in with `PHONE`.